The app's note/history database class has no reliable way to be opened and shared. Callers such as a repository and tests need one database instance per process, built on demand from any Context, so saved notes and history persist across restarts.

Today MyDatabase extends m_2 and its Companion takes a y0.c_2 marker. These names are unclear, and they don't tie the class to Room's RoomDatabase, so Room.databaseBuilder can't build it. There is a volatile instance field, but nothing fills it. I'm switching the superclass to RoomDatabase and typing the Companion parameter as kotlin.jvm.internal.DefaultConstructorMarker. MyDatabase_Impl is moving to Room's real API in the same effort (createOpenHelper, RoomOpenHelper.Delegate, execSQL), so the two classes stay consistent.

I'm adding a static getInstance(Context) that uses double-checked locking. The first read of the volatile field is lock-free. The build happens inside synchronized(MyDatabase.class) after a second null check, using the application context so an Activity isn't leaked. The file name is "note_database". A new NoteRepository calls getInstance. A Robolectric test closes the instance and sets it to null to simulate a restart. It should pin down that history rows come back in insertion order with every field intact, and that inserting a Note with an existing fileName replaces that row.